When the app re-logs in automatically with the saved email and password, the server returns a user, but the app still behaves as logged out. The in-memory login state and the stored account record are never updated. A successful relogin should leave the app logged in as that user, with the account saved just as an ordinary login saves it.

In relogin, the background work gets a User back. It copies useremail and userPwd onto it and then does nothing more with it. AppContext.isLogin stays false, AppContext.user stays unset, and nothing goes into the user table. So after relogin the app probably still shows a logged-out state. I need to set both fields on the application context and persist the user the same way a normal login does, by calling saveLoginInfo. The only thing relogin holds is a Context, not an Activity. saveLoginInfo only uses its argument to build a BookDBHelper, so I can widen its parameter to Context rather than write a second save routine. Callers that pass an Activity still compile. I get AppContext from context.getApplicationContext() so the code works from any Context.

The update runs on the worker thread, so a test has to poll. It should start the test server and seed the "userlogin" preferences with the email and MD5 of the password. After calling relogin it should wait until the user table has exactly one row. Then it should assert that isLogin is true and that the account name matches the server's user. A null user still skips all of this.